The composition local that carries the home setup flow breaks the Compose naming convention of a "Local" prefix. Callers also reach it in different ways, in one place through an odd nested path. It should have one conventional name and a single way to read it, so onboarding screens stay consistent.

In the device setup bottom sheet, the setup tips branch builds a ConnectToPuraSetupTipsScreenEvent. Its fromFlow comes from HomeSetupFlowHelper.flow applied to HomeSetupFlowLocal.LocalHomeSetupFlow.current. That nested access is unclear and differs from other screens, which read HomeSetupFlowLocal.current directly. Once the composition local is renamed to the conventional form and probably exposed at the top level of the homesetup package, this call site needs only the new import and a direct LocalHomeSetupFlow.current read. HomeSetupFlowHelper.flow can stay as it is here. Elsewhere, helpers such as toDiffuserSetupVersion and toAnalyticsAppFlow are turning into extensions on the flow, so every caller of the old name has to move at the same time, or the build breaks.

The logging behaviour must not change. The event still logs once each time this branch enters composition, and it reads the same provided flow. A test should check that, for a given provided setup flow, the logged event's fromFlow equals HomeSetupFlowHelper.flow of that value.